Opening the parental control screen on the TV app fails because ParentalControlActivity is not properly injected. The shared activity injection dispatch has no entry for it. The injection path that exists elsewhere fills only the language provider and debug eligibility, and leaves the Circuit and error formatter fields unset. When the activity first reads debugEligibility, it finds the field empty and throws an uninitialized-property error. Wanted: the activity receives all four of its fields (language provider, debug eligibility, Circuit, error formatter) from the app's singleton graph, so the screen opens and its Compose content can render.

In this component, the activity injector switches on `activity.kind`. The comment above the switch lists 3 as ParentalControlActivity, but the switch body has no cases, so a kind-3 activity passes through untouched. Its getter for `debugEligibility` then finds null and calls `Intrinsics.throwUninitializedPropertyAccessException`. Another component carries an `injectParentalControlActivityMembers` that sets only `languageProvider` and `debugEligibility` and leaves the navigator binding open. The activity itself now extends `InjectableActivity`, passes 3 to its super constructor, and declares `detailRepository` as a `Circuit` and `navigator` as an `ErrorFormatter`. The field names don't match what they hold. That is unclear but deliberate: the members injector assigns them by those names.

I'll move the parental control injection into this component rather than patch the other one. The kind dispatch lives here, and the other component's entry, import and generated-injector registration are being dropped together. Keeping both would leave two injectors for one activity. I add `case 3` to call `injectParentalControlActivity`. That calls a members method which sets all four fields. The Circuit comes through `SingletonCImpl.accessCircuit(singletonCImpl)` and the formatter through `errorFormatterImplProvider`. Language and debug eligibility keep the same providers as before. I need the imports for `ErrorFormatter`, `ParentalControlActivity` and its `_MembersInjector`. I'll leave a short comment so the next reader isn't misled by the field names.

The order of the setters matches the injector's own `injectMembers`, though nothing depends on the order. I should still check that `accessCircuit` exists on `SingletonCImpl` and returns a `Circuit`, and that `errorFormatterImplProvider` is reachable from this component. A test should launch ParentalControlActivity through this component and assert that all four fields are non-null. It should also check that `debugEligibility` is read without throwing, and that kinds other than 3 are not routed to this injector.